Shared screens and widgets that show trading entry points can only ask whether trading is supported at all. They cannot tell, per broker, whether a trade type is offered, enabled or backed by an active account. They also cannot open a broker's notices, records, documents or a deposit record, or make sure the user is logged in to trade. These capabilities are needed through the common trade service so shared code does not depend on the trade module directly.

Today `TradeService` gives shared code `getTradeCommunity()` and a single global `isTradeSupported()`. That is too coarse once a page has to decide, broker by broker, whether to show a trade button, grey it out, or send the user to open an account. I am adding per-broker queries to the interface: allowed, active account, enabled, plus read-only and demo state. I am also adding navigation entry points taking a `Context` and a broker id, and a login gate, `bindTradeCallback`, with flags for password and biometric that answers through `TradeCallback`. Putting these behind the service keeps the dependency direction intact, rather than letting shared code reach into trade classes. The deposit-record opener is named `showTradeToast`. The name is unclear for what it does, so the doc comment has to carry the meaning.

Every `TradeService` implementation has to gain these methods, including any stub used when trading is absent. That stub should answer false and do nothing when opening. I still need to check that `Context` and `TradeCallback` are imported here. Tests should pin that an unknown broker id returns false for all three checks, and that the callback fires exactly once whether login succeeds or is cancelled.